The app list adapter calls Glide and the RecyclerView holder through short, unclear names like `l.a(...)` and `holder.f()`. Other screens are moving to the libraries' documented public API. This adapter should read and build the same way, with unchanged behavior.

In `onBindViewHolder`, the adapter takes its item index from `holder.f()`. It loads the icon through a chain on `l` ending in `.a(holder.appLogo)`, with `R.drawable.ic_trendingapps` passed to `.j(...)` and `.d(...)`. These names are unclear and tie the code to internals of the libraries. The public API expresses the same thing: `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` and `holder.getAdapterPosition()`. The same drawable serves as both placeholder and error image, which matches the two calls in the current chain. I'm keeping that.

Only the names change. The position is still read from the holder, not from the `position` argument, so the logic stays the same. The import becomes `com.bumptech.glide.Glide`. The background and clock adapters are moving the same way, and other files probably still need the same treatment. There isn't much to test here beyond compiling and a quick check that icons and the fallback still appear.